Our test classes reach into each other's helper classes for shared stubs. The picking checks test pulls its canned success and failure replies from PickingRecords, and the weighing tests use WeighedRecords for login, replies and list rows. Everyday helpers should live in one common place, so tests stop depending on unrelated screens' fixture classes.

Right now PickingChecksTest statically imports ok and fail from PickingRecords in the single-picking package. It uses fail to stub a refused AppCkPickSubmit with a message about the task already being picked by someone else. The weighing, print-label and physical-delivery tests have the same kind of coupling through WeighedRecords.ok, refused, row and loginUser. Canned server replies and row lookup have nothing to do with any one screen, so I want them in one shared place. For the replies that is TestSupport, next to fresh() and server(). The row lookup goes to Screens, which already holds scan, toast and count.

In this file I switch the imports to TestSupport.ok and TestSupport.refused. The one failing stub becomes refused(...) with the same message text. "refused" is the name the weighing tests already use, so the failure reply gets one name everywhere. PickingRecords.material stays as it is, because it is real picking-specific setup. I still need to check that TestSupport.refused builds the same failure envelope PickingRecords.fail did. If it does, refusedSubmitShowsTheMessageAndStays keeps asserting the same toast and the same submit count with no other edits.